The singleton that applies an updated account profile to the current user is named as if it consumed any user info. The same name also appears in ad media code for something unrelated. Its failure path still logs through the old Log2 facility. It needs a name that says what it does, and its error should go through the project's main logger like the rest of the codebase.

Today the object takes an Any and casts it to UserInfo, so any other type throws ClassCastException. In the success branch it copies privateProfile onto FlipboardManager.instance.currentUser and calls saveState(). Otherwise it calls Log2.report with "Error occurred during updateAccountProfile". The generic name UserInfoConsumer hides that this is the updateAccountProfile result handler, and the same identifier shows up in AdMediaSession for media events, which is confusing. Other handlers are already moving from Log2 to Logger.main.error or warning. So I'll rename the object after the account-profile update and switch its error call to Logger.main.error with the same message text.

I'll keep it a Consumer2<Any> with the explicit cast rather than narrowing the type parameter, as AdPaymentErrorHandler did. Narrowing would force changes at the subscription sites, and the rename alone already means every reference to UserInfoConsumer needs a look and an update. The branch logic stays as it is. A test should check two things. A successful result updates privateProfile and saves state. A failing result leaves the user untouched and logs the error through the main logger.